BusyDialog still imports ClickInterval, StringUtils and an image-options helper from packages the rest of the codebase is moving away from. Its icon loading should build the options from Glide's own API and the shared app utilities, so the dialog stays consistent with the other screens.

BusyDialog pulls ClickInterval from the click package and StringUtils from util. Its icon load passes f_2.q0() as the request options, and that name is unclear. The other screens updated alongside it use aspect.ClickInterval, app.util.StringUtils, and Glide's RequestOptions.circleCropTransform() wherever they used f_2.q0(). That tells me q0() probably stands for a circle-crop options object. FsUserHeaderView chains .Z/.j onto it, which map to placeholder/error. So in this dialog I swap q0() for circleCropTransform() and point the imports at aspect and app.util.

The early return on an empty iconUrl stays as it is, so a stale icon from an earlier call can still linger, just as the comment says. The click-interval behaviour should not change either, as long as aspect.ClickInterval is the same annotation. I still need to confirm that the old click and util packages have no remaining users before anything deletes them. A quick test should check that the icon still renders circle-cropped and that rapid taps are still filtered.